When the com.openPDF broadcast names a file that is already in the local file list, the file tab sometimes opens the wrong document. This happens when another screen, such as the share flow, has added a newer file since the tab was shown. The list is shown newest first, so that new file shifts the rows. The broadcast should always open the row for the file whose path it names, whatever has been added in the meantime.

In FileFragment, the handler scans `list` for the incoming `filePath`. When it finds a match it sets `isSameFile` and records `sameFilePosition = i` from that scan. It then calls `displayFileData()`, which re-sorts the list newest first by receiveTime, and clicks `sameFilePosition`. The existing comment explains why this works by accident for a newly added file: it gets the current time, lands at index 0, and the position still holds 0. An existing file, though, is clicked at its index from before the sort. If the stored JSON has gained a newer entry since the tab loaded, the sort shifts rows and the click hits a different file.

I'll stop trusting the pre-sort index. After `displayFileData()`, I'll search the sorted list for `filePath` and click that index. The first loop is then used only for `isSameFile`. I'll keep the last-match-wins behaviour for duplicate paths, as the comment there documents, and replace the accident-explaining comment.

The test should set up the stale-list case. Store only an old file, build LocalFilesMain, then write a JSON array that also holds a newer file. Send com.openPDF for the old path, wait for the viewer intent, and assert that its "json" extra carries the old file's path.